Several tests count how many requests the fake server has received for a given path. Each does this with its own stream filter over the received list, and KanbanTest keeps a private helper just for that. Tests should share one way of counting matching requests on the fake server, so the waits read plainly and the counting logic is not copied into each test class.

Right now KanbanTest's boardsAndColumns relies on a private infoRequests() method. It streams over server.received and counts the entries that contain the kanban info path for me.id, returning a long. CallsTest repeats the same stream-filter-count pattern inline for "/message/send_message/", both before the call and inside a waitFor lambda. I want one counting method on the fake server, server.count(0, path), that returns an int. The tests then take a baseline and compare against it. In the kanban test I build the info path string once before the loop and drop infoRequests() entirely. The baselines infos and sendsBefore become ints to match.

The first argument, 0, probably means "count from the start of the received list", but the exact semantics of that argument and whether access to the received list is synchronized still need a look in the server class. The assertions must keep their meaning. The info count still has to rise above its baseline after each save, together with the board count going up by one and the progress bar being GONE. The send count still has to reach the baseline plus two. No timeouts change.